The widget id allocator on Widget is being renamed project-wide, and the game screens still call the old name when they set up their static component ids. The Pharaoh's Tomb game class needs to move its panel, win-label and reel-frame ids to the renamed allocator so it builds with the other screens. Its ids must stay unique and keep their declaration order.

PharaohsTombGame gets its component ids from static final fields that call Widget.nextId() when the class initialises. These are topPanelId, bonusPanelId, the three winLabelIds, reelsPanelId, the five-by-three reelFrameIds grid, jackpotPanelId, freeSpinsPanelId and gamblePanelId. Because they are static, every instance shares them, and other code probably looks them up with findById. The allocator is moving to newId, and ReelBoardScreen, MayanMoonsFeatureScreen, BookOfRaDeluxeReelsView and PlentyOnTwentyGame all switch to it. This class has to follow, or it stops compiling once the old name is gone. I could keep nextId as a deprecated alias instead, but the rest of the codebase is switching names outright, so I will rename each call and leave the declarations, their order and their modifiers as they are.

The main risk is the id semantics. I still need to check that newId hands out the same unique, increasing values nextId did. Ids are assigned in declaration order, including the order inside the nested reelFrameIds array, and class loading order across screens decides the exact numbers. The doc comment above the id fields still names Widget.nextId(), so it will be stale and probably needs updating. A test should check that all of these ids are distinct from each other and from another screen's ids, and that findById still finds the reel frames and panels.